Each test class in the game suite has its own private helper for tapping the middle of a shape: tapOn in the level 1 and ads/billing tests, tap in the level 3 tests, tapCentre in the level 4 tests. They all do nearly the same thing, adding up the parents' positions to find the centre in screen coordinates, but they differ in small ways. I want one shared way for any test to tap a shape's centre through the app driver. Bugs in coordinate handling should then be fixed once, not in every copy, and new tests should not need yet another helper.

Right now every test class works out a shape's screen centre by itself. Game1Test's tapOn takes a Shape. It starts from the shape's own x and y plus half its width and height. Then it climbs getParent() while the parent is a Shape and adds each parent's x and y. Game3Test's tap does the same walk but takes a RectangularShape. AdsBillingTest's tapOn starts at half the width and height and adds getX/getY for every entity from the shape itself up to the root. It stops only at null, so it also counts non-Shape ancestors such as scenes. Game4Test calls a tapCentre of its own and imports Entity, IEntity and Scene, probably for a similar walk. All of them end by calling app.tap(x, y).

The copies exist because AppDriver only offers raw coordinate taps, so each test author wrote their own translation. The duplication is the problem. The copies already disagree on where the climb stops, and on whether they accept a Shape or a RectangularShape. Two comments even make different claims about scale: Game1's speaks of "unscaled parents", and AdsBillingTest's says scale is about the middle "so it stays put". A fix or refinement in one copy does not reach the others.

I'll put a single tapOn(shape) on AppDriver, next to tap, run and back. Every call site becomes app.tapOn(x) with the same argument it passed before. I considered a static utility class, or a common test base class. AppDriver is the thing every test already holds and the thing that performs the tap, so that is where it belongs. A base class would also force a hierarchy onto classes that use their own runners and setup.

The main thing to settle is which walk the shared version uses. The two styles agree as long as any non-Shape ancestor sits at the origin. That is probably true for the main scenes, but I still need to check the child scenes. Menu1 is shown as a child scene; its but_yes and but_no are tapped in Game1Test, and its but_yes in AdsBillingTest. Level 1's QuestButs1 to QuestButs3 are positioned on the level scene. Summing positions ignores scale and rotation. That is fine for the centre point only if scale happens about the shape's middle, as the AdsBillingTest comment says. The buttons here are not rotated, as far as the tests rely on it. The parameter type must cover everything passed today, including the RectangularShape cases from Game3Test, and Shape must expose width and height for this to work.

Along with AppDriver, each test class loses its helper and the imports that only the helper used. In Game1Test that is IEntity, while Shape stays for other uses. Game3Test loses IEntity, RectangularShape and Shape. AdsBillingTest loses IEntity and RectangularShape. Game4Test loses Entity, IEntity and Scene, and tapCentre itself has to go. Other test files that change alongside probably carry similar helpers and get the same treatment.

The existing tests pin the behaviour down, and they should pass unchanged. Examples: the toys button shows the loading cover at once; the quest_done sprite returns to the main menu with the right medal; Menu1's no closes the child scene and yes leaves the level. Any tap that now misses shows up as a failed scene or visibility assertion. A small direct test on AppDriver would also help. It would tap a shape nested inside an offset parent and confirm that the shape's own touch handler fires.